The followings repository no longer compiles against the updated network callback contract and response models. The success callback now passes a nullable response, and the status and following-status checks are read as properties rather than called as methods. The repository needs to match so the project builds again, while reporting follow-status updates and followings lists exactly as it does now.

Today `FollowingsRepository.onSuccess` takes a non-null `Any`. For code 2 it casts to `FollowingsListResponseHolder`, checks `isStatusSuccessful()`, then publishes and saves the list. For code 4 it casts to `FollowingStatusResponseHolder` and passes `targetMemberId` and `isFollowingStatus()` to `onOperationSuccess`. The callback now declares `Any?`, and the response models expose `isStatusSuccessful` and `isFollowingStatus` as properties, so the override and those calls have to change. Other implementers such as the followers, my-streams and upstream repositories need the same signature change.

I keep the `as` casts. A null response, or a response of another type, now throws at the cast, which the existing comment already expects for wrong types. `onOperationSuccess` probably wants a non-null id, so I assert `targetMemberId!!`. That matches the existing `!!` on the following status, and a successful code 4 response missing either value throws. I am not adding null-safe fallbacks, because they would silently drop updates. Tests should check that code 4 success calls the listener with the id and 1 or 0, and that code 2 success fills `followingsListData`.